Several places still pass bare integers to Android APIs, such as 0 for the SharedPreferences mode and 1 for the Toast duration, and rely on comments to say what the numbers mean. Replace these magic numbers with the named platform constants so the code explains itself, with no change in behaviour.

In UiCallback, case 1 casts the owner to a Context and opens the "ime_settings" prefs with mode 0. Only a comment says that 0 means Context.MODE_PRIVATE. It then registers an ImeSettingsListener and returns a ListenerDisposer that holds the same prefs and listener. The same pattern of a literal plus an explaining comment shows up in InputSession, in ZenzaiEngine.savePreferences, and in ServiceAction's toast, which passes 1 for Toast.LENGTH_LONG. I want the constant to carry the meaning. Then the comment has nothing left to explain, and it cannot drift from the code.

Context.MODE_PRIVATE is 0, so the compiled value is identical and the prefs file that gets opened does not change. The part of the comment about the disposer keeping the same prefs and listener still says something useful, so I keep it. In ZenzaiEngine I keep the note that apply() writes asynchronously. I change all the call sites together so the style stays consistent. No new test is needed, because behaviour stays the same. At most, a check should confirm that the listener is still registered on the "ime_settings" prefs and that the same object is unregistered when the disposer runs.